The shared activity bases build their locale helper from an unclear reference, e.c.a.c(), and BaseActivity2 extends the older com.taltetor.base.ui base class. Both should use the locale helper library's activity delegate and the app.network.base activity base, so all screens share one hierarchy and one locale mechanism.

BaseActivity2 currently extends com.taltetor.base.ui.BaseActivity and sets its localeHelper field from e.c.a.c(). That name says nothing about what it builds, and it is unclear whether it resolves to the intended delegate. The sibling base class has the same problem in its localeManager field. I plan to construct the zeugmasolutions locale helper activity delegate directly in both places. I also plan to point BaseActivity2 at app.network.base.BaseActivity, the class the sibling is also to extend under the ViewModelActivity alias. That gives every screen one superclass chain and one locale delegate, instead of patching around the old base.

Changing the superclass needs care. I have to check that the generic parameters <B, N, V> line up, and that V, bounded by BaseViewModelWrapper<N>, meets the new parent's bound. I also need to check every override in BaseActivity2 against the new parent. In the sibling, onRetry becomes open rather than override, which probably means the new parent does not declare it, so BaseActivity2's overrides need the same review. A test should confirm the activity builds, and that a chosen locale is applied to the configuration and survives recreation.